Overlays emitted inside test window content (for example a dropdown anchored below a node) never get drawn in headless tests, because the test window only realizes and places the UI root without any overlay host. Test windows should show overlays keyed to the main overlay host, drawn above later content at the position their builder chooses. That way overlay behaviour can be covered by rendering tests the way a real window would show it.

Right now `testWindowContent` builds `uiRoot(focusRoot, "testWindow", content)`, lays it out in a `windowWidth` square, realizes the thunk and places the node at the origin. Nothing collects the overlays that bubble up through `childOverlays`. So an `Overlay` with `MainOverlayHost` as its key, emitted from a `layout` block, just reaches the root and is dropped. The overlay host is now able to lay out content, build the overlays keyed to it (or null) with their anchor and the host size, and draw them above the content by z-index. The simplest fix is to wrap the user content inside `uiRoot` in `OverlayHost(MainOverlayHost, content)`. Another option would be to handle the root's overlays by hand in the test helper, but that would copy the host's logic and could drift from how real windows behave.

The host should sit inside the UI root, so focus and layout stay as they are and only the overlay pass is added. A test should draw a column where a layout places an overlay at its anchor's bottom-right corner. It should then check that the overlay's pixels cover the box that comes after it, and that the spot just below the layout's own drawing stays transparent where nothing was placed.